The generated binding classes for list screens disagree on how included layouts are described. This one relies on its own `IncludedLayoutSet` helper with its own argument order, and its siblings use yet other helpers. It also colours a `background` view rather than the binding's root view. The goal is for every binding to use the one standard included-layouts type and argument convention, so the classes build against the same base and behave the same way. The included error layout must still bind into slot 4, and the loading, empty and list background colours must still appear on the screen's root.

Today the static block builds an `IncludedLayoutSet` of size 5, imported from a `layouts` package, and calls `setIncludes(0, ids, layouts, names)`. It registers "layout_error" with include id 4 and `R.layout.layout_error`. The private constructor casts `bindings[4]` to `ErrorRetryBindingBase`, so the slot index has to match. The background colour, surface when loading or empty and background otherwise, is resolved against `background` and set on it. `setTag(null)` is also called on that same field. The sibling bindings are moving off their own `LayoutIncludes` and `IncludedLayouts` imports onto the common `IncludedLayouts`, and this class should do the same. I drop the import and rely on the type resolving through the class hierarchy or package. That still needs a check.

The standard `setIncludes` takes the names first, then ids, then layouts. So the same three arrays are passed in the new order. The risky part is that the ids and the layouts are both `int[]`. A mix-up between those two would compile with no error and bind the wrong slot. Only the `String[]` position is checked by the compiler. I keep `_includeIds` as {4} and `_includeLayouts` as {R.layout.layout_error} in that order. For the colour, I switch `background` to `rootView`, which is probably the root view the base binding exposes. I still need to confirm it is the coordinator or the view that should carry the colour. It also has to be a valid argument for `getColorFromResource`.

Other bindings need the same argument reordering, and the `ViewFinder` calls elsewhere move to `ViewBindings`. A test should inflate this binding and assert that the included error binding is an `ErrorRetryBindingBase` taken from slot 4. It should also check the root's background colour: surface while loading or empty, background otherwise. Finally, the recycler view should be visible only when the screen is neither loading nor empty.